When a room user is built from server JSON, the "properties" string is never applied. Role, nickname, audio/video presence, disable flags and draw permission stay at their defaults. Participants then show the wrong role, name or media state. These fields should reflect the server data.

The parser reads the "properties" string from the user JSON. It then checks TextUtils.isEmpty(sProperties) without negation, so the branch runs only when the string is empty. Even then, the branch calls JsonUtils.jsonToInstance and throws away the result. A real properties payload is never parsed, so this.properties, mRole, mNickName and the media and permission booleans are never filled from it.

I'll invert the check. Inside it I'll convert the string into a map with AppRtcUtils.jsonToMap1 over a JSONObject, store that in this.properties, and read the known keys. The role key goes through Integer.parseInt on toString, guarded by containsKey, and nickname is read the same way. The booleans come from the existing getBoolean helper, which probably reads from the same map; I still need to check how it handles missing keys. Malformed JSON triggers a JSONException. I'll catch it, so the method still returns this instead of failing. A non-numeric role would still throw NumberFormatException, and that needs a look. Tests should parse a user whose properties carry role, nickname and each flag, then an empty string and an invalid string.